The settings screen code has names that say the opposite of what they do or break Java conventions. The helper that toggles the search-criteria container is named as if passing true shows it, but true actually hides it. That is the auto-swap case. Local variables use snake_case (app_vibration) or a capitalised name (Email for the contact-us intent). Readers can easily misread the auto-swap logic and "fix" it the wrong way. I'd like these names to match what the code does, with no change in behaviour, so the settings code reads correctly.

Right now `setSearchCriteriaVisible(boolean visible)` sets `searchCriteriacontainer` to `View.GONE` when `visible` is true and to `View.VISIBLE` otherwise. It has two callers. `loadSettings` passes `autoSwap` directly, because `setChecked` only fires `onCheckedChanged` on a real state change. `onCheckedChanged` passes `isChecked` for `R.id.toggleBtnSwapDecide`. So the behaviour is that turning auto-swap on hides the manual search criteria. That behaviour is intended, but the name claims the opposite. The cause is purely naming: the parameter's meaning is inverted relative to the method name.

I could flip the body so true means visible and negate the argument at both call sites. That would keep a "visible" name but add a `!` in two places, which is two chances to get it wrong. Renaming the method to `hideSearchCriteria(boolean hidden)` keeps both call sites passing `autoSwap` and `isChecked` unchanged. The body stays byte-for-byte the same apart from the parameter name, so the rename cannot change behaviour. The edge cases are the same as today. The explicit call in `loadSettings` still runs before `toggleBtnSwapDecide.setChecked(autoSwap)`, so the initial state is right even when the toggle doesn't change.

While in this file I'll rename `app_vibration` to `appVibration` in `loadSettings` and the `Email` intent to `email` in the `R.id.contactusBtn` branch of `onClick`. Both are local, so only their uses in the same block change. The settings key strings such as "appVibration", the intent extras and the `ActivityNotFoundException` caveat all stay as they are. Other fragments get the same kind of cleanup alongside this one: SignupFragment's `param1`/`param2`, MenuFragment's `sessionTracker` and MessagesFragment's `likeParams`. I should still search for any other reference to `setSearchCriteriaVisible`, though it is probably private and has only these two callers.

A test should pin down the visibility contract. With auto-swap set to 1 in settings, `loadSettings` should leave the search criteria container GONE. With 0 it should be VISIBLE. Toggling `toggleBtnSwapDecide` should flip the container to match, showing that the renamed helper behaves exactly like the old one.